The interval-session step of the onboarding free-trial flow does not use the same activity state as the other onboarding steps. The app-selection step stores the user's distracting and good apps under one set of names. The interval-session screen reads and writes differently named activity members for those picks, for the accepted session apps, and for hiding and showing the navigation buttons. Every onboarding step should share one consistent set of activity state, so the interval screen builds its suggestions from what the user actually chose and hands its results back where the activity expects them.

Right now the fragment's load path checks `chosenApps` on the `NewOnboardingFreeTrialActivity`. If that list is empty, or differs from the fragment's `selectedApps`, the fragment copies it in and rebuilds `appsByTab` through `AppCategory.getDefaultBlockMap`, passing `excludedApps` as the set to leave out. Otherwise it keeps `appsByTab` as it is, with the user's removals and edited durations. `passAppsToActivity` writes into `sessionApps` and `sessionAppsByCategory`. The intro animation calls `onAppsLoadingStarted` and then `onAppsLoadingFinished` when the 5000 ms handler fires.

The trouble is that the selection step fills the activity fields `k0` and `l0` from `adapter.getBadApps()` and `adapter.getGoodApps()`. The time-limit step reads `selectedCategoryData` and `selectedAppData`, and this fragment reads `chosenApps` and `excludedApps`. Each step names the same concept differently, so they cannot agree on what the user picked. The activity is being given one set of names for the whole flow: bad apps, good apps, session candidates and selections, limit candidates and selections, and show and hide for the buttons. This fragment has to move onto those names. I should confirm the exact member names on the activity before I commit to them.

I am renaming the references rather than adding alias fields or copying lists between old and new names on the activity. Aliases would leave two sources of truth, and that is the same drift that causes the problem now. The sibling fragments, `TimeLimitFragment`, `AppsBlockingFragment` and `AppSelectionFragment`, are moving to the same vocabulary in parallel. For this file that means `badApps` replaces `chosenApps`, `goodApps` replaces `excludedApps`, `sessionCandidates` and `appSessionSelections` replace the session fields, and `hideButtons`/`showButtons` replace the loading callbacks. The time-limit fragment also switches from `onSuggestionsShown` to `showButtons`, which suggests the activity now has one pair of button methods for every step.

Several edge cases need care. The rebuild condition still treats an empty `badApps` as a reason to rebuild, so a user who flagged nothing gets a fresh default map every time. The equality check against `selectedApps` is what keeps user edits when someone comes back to the screen with unchanged picks, and I keep its logic as it is. `AppSelectionFragment` only assigns `badApps` and `goodApps` when its activity is non-null. I should check that the activity initialises both lists, because this fragment calls `isEmpty()` on `badApps` directly. In `passAppsToActivity`, tabs whose list is null or empty still add nothing to `sessionCandidates`. The delayed callback still checks `getActivity()` before calling `showButtons`.

The activity itself has to declare the new members and methods. Anything else in the project that reads the old names, such as the step that finally saves sessions from the session and limit fields, also needs a look. Otherwise the values this fragment hands back would land in fields nobody reads.

A test should check four things. First, after the selection step stores bad and good apps, this fragment builds `appsByTab` from the bad apps and excludes the good ones. Second, when the user comes back with unchanged picks, the existing map and its edits are kept. Third, `passAppsToActivity` puts every app from every non-empty tab into `sessionCandidates`, and sets `appSessionSelections` to the map. Fourth, the buttons are hidden when the intro starts and shown again when the delayed reveal runs, unless that callback returns early.